The call summary screen shows wrong or empty chart bars, and it can crash or misbehave around its refresh. After the user views a long date range and then a short one, the chart keeps the old bucket width. For a short range, each bar's end time falls just before its start, so the bar counts nothing. Leaving the screen while a refresh is still loading can crash the app. The list can also be cleared while it is being drawn. Each range should chart correctly on its own, and leaving mid-refresh should be harmless. The SMS summary has the same faults.

The chart's buckets depend on the field `interval`, and only getXAxisValues sets it. That method builds `dates` with Helper.getDaysBetweenDates and then runs a cascade. Each step tests the size of the list left by the step before and sets `interval` to 1, 2 or 3. Nothing sets it back to 0. A range that takes no cascade step therefore keeps whatever an earlier range left behind. When the value really is 0, the per-bar loop does not move the calendar at all. It then takes `d.getTime() - 1`, so `end` falls just before `start` and the query window is empty. For short ranges the dates from getDaysBetweenDates are two hours apart, so the 0 case should span two hours.

The fix has two parts. I reset `interval` to 0 right after the first getDaysBetweenDates call, so every range starts over and ends on the value of the last step it actually takes. The bucket loop also gets an else branch that adds two hours with Calendar.HOUR_OF_DAY. A bucket is then from `start` up to one millisecond before the next two-hour mark, just as the other intervals end one millisecond before their next date. I thought about keeping the old value and only fixing the empty window. That would still mismatch the buckets with the labels after switching from a long range. I also thought about resetting the field elsewhere, for example where the range is chosen. That would spread ownership of the field, while getXAxisValues is the one place that knows which spacing it produced. The field comment should now say that 0 means two-hour dates and that the value is set fresh for each range.

In the loading task, doInBackground calls memberCallsList.clear() on the worker thread and then replaces the list. Meanwhile the adapter may still be reading that same list on the UI thread. I move the clear into onPreExecute, which runs on the UI thread, and call callSummaryAdapter.notifyDataSetChanged() if the adapter exists. That way the list view never holds a stale count. doInBackground then just assigns the new list.

doInBackground also calls getContext().getString(R.string.no_name) for each top contact. If the user leaves the screen, getContext() can return null and the worker throws. I read the string once, when the task is created, into a final `noName`, in the same way `defaultPic` is already read there. This assumes the task is still created while the fragment is attached, which the existing `defaultPic` line already relies on. onPostExecute touches views and the progress dialog. If the fragment is no longer added, I return early, because those views and the dialog are gone. A side effect is that the dialog is not dismissed in that case. I think that is acceptable because it went with the screen, but it is worth a look.

The SMS summary has the same interval cascade, the same clear on the worker thread, the same getContext() call in the worker and the same unchecked onPostExecute. It gets the same changes. The phone summary's worker has the same no_name lookup in three places. DataFragment's onPostExecute bodies also need the isAdded guard. I should probably search for any other AsyncTask that calls getContext() off the UI thread.

Tests should cover these cases. A short range that takes no cascade step should give `interval` 0 and buckets where `end` equals start plus two hours minus one millisecond, in seconds. The same short range viewed after a long one should still give 0. Each cascade step should leave the matching 1, 2 or 3. Finishing a refresh after the fragment is detached should not throw. The list should be empty, with the adapter notified, before the background work begins.